Magic numbers are scattered through the code: the expandable FAB has its 130-degree open rotation and its 30 px spacing written inline, and adapters, request codes, pagination and validators do the same. These values should be named and kept in one shared place so they can be found, tuned and kept consistent without hunting through classes.

Today ExpandableFloatActionButton passes a literal 130 through Float.valueOf to rotate the main button when it opens. While stacking the action buttons upward it adds a hard-coded 30 to the running translation before each button. The same kind of inline literal appears across the project as adapter TAG values, media request codes, the pagination limit and the CPF/CNPJ/CEP lengths. I want all of these in a Constantes holder. This file is in the library package, so it should use the library's own Constantes and not the app's. I'll put both FAB values under an ANIMATION group.

The behaviour must not change. The rotation constant has to be a float equal to 130, and the translation step has to stay 30, with the same type as the translation accumulator. The class comment's worked example (offsets of -86 and -156 for a 56 px main button and two 40 px buttons) should still hold. I also need to check that the library Constantes declares these fields, since other library classes such as ViewPagerFragmentAdapter's EMPTY depend on it too. A test could open the FAB and assert the main button's rotation target and each button's translationY.